Nothing checks that collecting a material from the material preview screen works end to end. A signed-in user who taps the collect control on a material expects the server to store that material in their collection, and expects the screen to show it as collected once the server confirms. Without a test, a regression here would go unnoticed. Add coverage for this flow.

The preview tests in this class already cover printing and the membership redirect, but none covers collecting. I want a test that runs the real flow against the stub ApiServer. It signs up a user, sets up a current printer and paper type the same way the other tests probably do, and opens MaterialPreviewActivity through its PreviewContract intent with a one-material series. Then it taps panelDesc. I assume panelDesc is the collect control; that needs a check against the layout and the click handling.

The test should pin down two things, in order. First, the server's collections for that user, keyed by "material:" plus TattooMaterialRepository.groupId, come to contain "m1". Second, viewModel.getSelectedMaterial().isCollect turns true once the server answers. Both are asynchronous, so I poll with waitFor rather than asserting straight after the click. I read userId from the server store rather than hardcoding it. If the collections lookup on the store or the key format doesn't exist yet, the stub server needs to support it.